The generated-style mutation classes in this package, including GetVideoUploadURLsMutation, depend on types and helpers with unclear short names (N_2, S_2, a_2, b_2, p_2, y_2, g_2) from packages D2 and H2, rather than on the Apollo runtime API. This makes them hard to read and maintain, and ties them to names that say nothing about what they are. These classes should build and run against the Apollo API types directly. Their behaviour should stay the same: the same response parsing, root field, variable serialization and Data contract.

Today the class implements the operation contract through aliases I can't read. Its adapter() wraps GetVideoUploadURLsMutation_ResponseAdapter.Data with b_2.d(..., false). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. These calls only make sense if I map them onto the Apollo API: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I'll import those real types under the existing alias names. That way the signatures in the rest of the file, such as serializeVariables taking g_2 and y_2, and adapter() returning a_2, keep compiling without being rewritten. The helper calls do need to change, because the aliases cannot stand in for them. The object-adapter wrapper becomes the obj() extension. The compiled-field chain becomes CompiledField.Builder with selections() and build(). Data should implement Mutation.Data, since this is a mutation.

The existing comment calls the wrapper unbuffered. The old call passed false, and obj() with no arguments is probably unbuffered by default, but I'll confirm that. Operation stays imported as S_2, and I'll check whether anything still uses it. The sibling mutation classes need the same treatment, including the ones that passed the longer argument form to b_2.d. After that, anything left still referring to D2 or H2 should be found and updated.

A test should parse a sample response through adapter() into Data with a non-null videosUpload. It should also check that rootField() is named "data", has Mutation.type and carries the __root selections. Finally, it should check that serializeVariables still writes the files list.